Saved rich-text descriptions that contain emoji, or any character outside the Basic Multilingual Plane, reach the rich text editor page garbled. The URL encoding must keep such characters intact (for example "Hi 😀" → "Hi%20%F0%9F%98%80") so users see their text as saved. Separately, small character values must always encode as two-digit escapes.

The second encoder walks the string one char at a time with substring(i, i + 1). That means an emoji, which is a surrogate pair, is split into two lone surrogates, and each half is encoded on its own. A lone surrogate has no valid UTF-8 form, so the output is probably replacement bytes rather than %F0%9F%98%80. I'll take the whole code point with str.offsetByCodePoints(i, 1) and advance i by the extra length, so the loop and the rest of its body stay as they are. For a lone surrogate at the end, offsetByCodePoints still steps just one char, so it won't throw.

In the first encoder, "%" plus Integer.toHexString of the value gives one digit for values under 16, e.g. "%9". That is not a valid escape, so I'll emit "%0" for those values.

A test should open the rich text fragment with "Hi 😀" as bridgeData, finish the page load, and assert that the init script begins with 'Hi%20%F0%9F%98%80'.